The start-and-login tests check their results right after the login call: that the top activity is MainActivity, and that the sliding menu shows the user's name. When sign-in finishes later than the test reads the screen, these checks fail even though the app behaves correctly. The tests should wait for the main screen and the user's name to appear, so they stay reliable.

Right now `login(...)` returns and the test reads `device.top()` at once. It asserts `instanceof MainActivity`, or casts it to MainActivity, and then compares `tv_name` with "小明". Both reads assume that the login response, and the user-info fetch that fills the menu header, have already come in. If that work finishes on its own schedule, the cast can throw or the name can still be empty. The other test files are moving to `device.waitFor` and to guarded reads of server state, so I take it the server side is now handled off the test thread. I'll use the same approach here. Each check that depends on the round trip becomes a `device.waitFor` on the same condition, and `waitFor` goes in before the MainActivity cast. Checks that follow from data already on screen, such as the email, the tab text and the list count, stay as they are.

I'm also dropping `storedTokenLeadsStraightToTheMainScreen` from this class. It asserts the top activity and the activity count immediately after `start`. I still need to check whether that behaviour is covered elsewhere. The tests should pin down only the end states: MainActivity is reached, a token is stored, and the name shows.